Several list adapters use numbered local names such as `vh2`, `view3` and `items1` that carry no meaning. In the withdrawal list adapter, the empty-state branch uses `vh2`. Rename these locals to plain names so the code reads clearly. Behaviour must not change.

In the withdrawal list adapter's bind method, the else branch handles the empty case. It casts the holder to `ViewHolder` and stores it in `vh2`. It sets the empty text and the "去邀请" button label. It then attaches a click listener that does something only when the context is an Activity. The trailing "2" means nothing. It is probably there to avoid a clash with another holder variable in the first branch. Because the two branches are separate blocks, a plain `vh` in the else block should not conflict with anything. I still need to check that no `vh` is declared in an enclosing scope.

This is a pure rename, and the other adapters get the same treatment (`items1` to `items`, `view3` to `view`, `bt` to `count`). No logic, strings or listener bodies move. The rename must reach every use inside the block, including the `setOnClickListener` call. Otherwise the code won't compile. A test only needs to confirm that the empty row still shows the same text and button label, and that the click still closes an Activity host.